Several core coroutine types are known in the codebase only by the names Continuation2, CoroutineScope2, Job2 and Density2. The trailing number says nothing about what each type is, so anyone reading a suspend lambda has to look up the declaration to tell a continuation from a scope from a launched job. The types should get descriptive names everywhere they appear: signatures, casts and extension receivers. Every file must still compile, and no coroutine may change how it behaves, including its suspension, cancellation and return values.

SuspendLambda is one class that serves many suspend lambdas, selected by resumeIndex. Its invoke casts p2 to Continuation2 and p1 to a receiver type that depends on the index. Indexes 9 and 10 take ReceiveScope and ChannelCoroutine. Index 3 takes RegistrationScope. Indexes 15 and 21, the long list of other indexes, and the else path all take CoroutineScope2. create returns a fresh Continuation2, and index 15 rebuilds itself with its receiverValue cast to Job2. Inside invokeSuspend the same names come up again. Branches 4 and 23 hold a CoroutineScope2. Branch 22 holds the Job2 returned by Launcher.launch. Branch 15's blink loop casts the previous job to Job2, and branch 23 casts follower.density to Density2 before calling toPx.

The problem is the names, not the behaviour. A reader of invoke sees "p1 as CoroutineScope2?" next to "p1 as ReceiveScope?", and only the first has a numeric suffix that explains nothing. I want names that say what each type is. Continuation2 becomes CoroutineContinuation. CoroutineScope2 becomes CoroutineScopeAdapter, since it wraps a scope for these lambdas. Job2 becomes LaunchedJob, since it is what Launcher.launch returns. Density2 becomes PixelDensity, since all the code here does with it is convert values to pixels.

I could add type aliases with the new names and keep the old ones. That would leave two spellings for every type, and the point is to get rid of the unclear ones. So I am renaming the declarations themselves and every use. The work is mechanical, but it has to be exact. Each cast keeps its nullability: "p1 as CoroutineScope2?" becomes "p1 as CoroutineScopeAdapter?", and the non-null casts in branches 4, 22 and 23 stay non-null. The signature of the create override has to match the renamed abstract member on ContinuationLambda, so that base class must change at the same time. The constructor where completion is nullable stays nullable.

Other classes use the same types and must change with this one. BitmapSaturationCoroutine, QuoteStatusSender, RequestCoroutine and ScopedRunCoroutine have constructors, invoke casts and create overrides written against Continuation2 and CoroutineScope2. The collectFrom extension is declared on CoroutineScope2 as its receiver. Some of these are Java and some Kotlin, so the rename has to cover both. I still need to search for anything else that refers to the old names, such as ScopeUtils.isActive, Launcher.launch, and wherever the density type is declared. A leftover reference anywhere fails the build instead of quietly changing behaviour, which helps here.

What must not change is every control-flow detail. Branches 3, 15 and 21 still return COROUTINE_SUSPENDED whatever invokeSuspend returns. Branch 4 still stops and returns Unit once ScopeUtils.isActive reports the scope inactive. Branch 15 still cancels and joins a previous job before starting a new loop, and with no previous job it runs on with label 0. Branch 22 still stores the launched job in receiverValue before awaiting and cancels it on every exit. Branch 23 still converts edge and step with the follower's density on every iteration.

Tests should first confirm the whole project compiles with no references to the old names. Beyond that, they should confirm behaviour is unchanged. invoke for a scope-receiver index such as 4 should return Unit when the scope is inactive. Index 15 should cancel a previous job before driving cursorAlpha. Index 22 should leave its helper job cancelled after both a normal return and a failed await. The ScopedRunCoroutine and RequestCoroutine paths should still resume correctly from their receivers.